The HomeTest setup is order-sensitive. The MediaSessionConnection singleton is obtained before the Robolectric MusicService is created and registered for binding, so the connection may try to bind before a service is available. Playback observation in the tests then becomes unreliable. The setup should make the service bindable before anything connects to it.

In the setup, I clear preferences and add favorite "1004". Then I call MediaSessionConnection.getInstance(app) and attach an observer to its playback state. Only after that do I build MusicService with Robolectric and register its onBind binder through setComponentNameAndServiceForBindService. getInstance probably starts a MediaBrowser connect right away. If it does, that bind runs while the shadow application has no binder for the MusicService component. The connection then fails or stays pending, and the observer that records "played" media IDs never sees STATE_PLAYING.

The fix is to move the service creation and the binder registration ahead of getInstance. I won't change how the connection itself is built. The observer callback stays the same. The teardown needs a check: the connection is a singleton, so a stale instance from an earlier test could still hold an old binding. The tests should confirm that playing a favorite actually adds its media ID to "played".